The appointment date picker on the "visited again" screen builds its list of days by adding a fixed 24 hours per step. Around a daylight-saving change this skips a day or shows one twice. Each calendar day in the range should appear exactly once. Separately, the screen's countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

The date loop starts at firstDateMillis and adds daytime (86,400,000 ms) each pass until it passes twelveDateMillis. The existing comment says this keeps the time of day of the start instant, which only holds when every day is 24 hours long. A 23- or 25-hour day moves the instant across midnight, so a formatted day is either missed or repeated. I would rather advance the Calendar c by one DAY_OF_MONTH and read back getTimeInMillis. That follows local calendar days and keeps the wall-clock time, and it is better than correcting the millisecond step by hand. I still need to check that c is positioned at firstDateMillis before the loop and is not reused inside it. The daytime variable can stay, but the comments should describe the new stepping.

verifyCodeTimer is never cancelled, so its callbacks can fire against a destroyed activity. I will override onDestroy to cancel it when it is non-null, then call super. A test should build the range across a DST transition and check that the days are consecutive with no duplicates. It should also check that destroying the activity stops the timer.